The receipt printing listener for the Cetak screen is hard to read because several names it depends on describe the wrong thing. A class called ProdukListItemHolder actually parses a multi-type server response. A class called ViewUtils is what pops up alert dialogs. The response listener's error hook is named after Volley rather than its role, and the fragment manager and fragment helper types have unclear names. The wanted outcome is for these types and their packages to carry names that say what they do, applied consistently across the project, while receipt fetching, error dialogs and the admin confirmation behave exactly as before.

Today CetakListener parses the struk reply by building a ProdukListItemHolder with variant 4 and reads the StrukModel out of its data field. If success is true, it assigns cetakActivity.struk before posting the UI runnable. If not, it shows the server message through a ViewUtils constructor whose confirm runs MultiCallback kind 1, which finishes the activity. Any exception is reported, logged and shown through a second ViewUtils constructor. The error hook onVolleyError simply returns FALSE. None of these names tell a reader what is going on. The holder is a general response wrapper, ViewUtils is a dialog, and the fragment manager type m0_2 is opaque.

The cause is naming and package placement, not logic. So I want each type renamed for its role, and every caller moved along with it. The response wrapper becomes MultiTypeDataResponse and its payload field becomes model. Both dialog calls go through dialog.AlertDialogBuilder, keeping the same argument shapes, including the overload that takes the drawable first. ResponseListener moves to app.listener and its method becomes onError. ErrorReporter moves to reporting, the fragment manager type becomes FragmentManager, and FragmentOutline becomes FragmentHelper. I am deliberately not touching the branching, the variant number, the ordering of the struk assignment before runOnUiThread, or the transaction flags such as 4097. PrinterSelectListener depends on struk being non-null before printing, so that ordering has to survive intact.

The admin branch is the one spot where more than a rename happens. It currently builds the old app.alert.AlertDialogBuilder with the admin title and message, and passes a callback wrapped as new BaseRequest(7, this). That reuses a request class as a dialog callback carrier, which is exactly the kind of role confusion I am cleaning up. I would rather hand the listener directly to a dialog type that takes it, PriceTabState. I still need to check that confirming that dialog reaches the same handling on this listener that BaseRequest kind 7 probably forwarded to. Otherwise the admin prompt could silently stop doing anything.

The interface renames ripple outward. Renaming onVolleyError to onError means every ResponseListener implementer has to change in the same step or the build breaks. MultiCallback and CallbackDispatcher are among them. Interfaces that are being dropped or merged, such as app.dialog.ResultCallback and ConfirmListener, have to come off the implements clauses too. Wherever the old BaseRequest(7, …) wrapper or the old ProdukListItemHolder.data field was used elsewhere, those call sites need the same treatment. Probably every switch arm in the multi-kind callbacks that casts owners to these types needs a look.

Edge cases are mostly about casts that only fail at runtime. cetakActivity.struk is still cast from the new model field, so MultiTypeDataResponse must store the StrukModel for variant 4 in model exactly as data held it before. Likewise the success and message fields keep their names and their Boolean and String types, because the listener casts them. The MultiCallback kinds used here, 0 for the printer settings fragment and 1 for finishing, must keep their meanings after the sweep.

A test should pin down three paths for this listener. First, a successful variant 4 reply sets struk to a StrukModel before the UI runnable runs. Second, a failed reply shows a dialog with the server's message and finishes the activity on confirm. Third, a malformed reply reports the exception and shows the generic processing-failure dialog. onError should still return FALSE. The admin path should show the admin prompt and, on confirm, trigger the same follow-up as before.